The community tab fragment does not build against the support-design, pull-to-refresh and banner libraries the project now uses. It calls those libraries through single-letter methods like `a()`, `b()`, `c()` and `d()`, and it uses progress, message-key and listener names that the rest of the project calls differently. The screen should compile and keep behaving as it does now. Pull-to-refresh should end properly, tapping a tab should switch the pager, and the new-message bar should appear near the top for about seven seconds. The banner should auto-turn every five seconds and pause when asked.

The fragment talks to several libraries through methods whose names give no hint of what they do. Examples are `ptrFrame.d()`, `ptrFrame.a(true)`, `Snackbar.a(...)`, `snackbar.a()`, `snackbar.b()`, `banner.a(5000L)`, `banner.a()`, `appbar.a(...)` and `tab.c()`. The `TabLayout` callbacks are even overridden as `a`, `b` and `c`. Against the library API the project builds with, these don't resolve. The `@Override` annotations on `a`, `b` and `c` would also fail, because the listener interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. So the fix is to move every call site to the library's public names, working out what each call meant from its context.

Most of the mappings follow from what the code around them does. The `ptrFrame.d()` call runs right after content is rendered, or when nothing came back, so it is `refreshComplete()`. `ptrFrame.a(true)` sits where horizontal drags on the banner must not trigger a refresh, so it is `disableWhenHorizontalMove(true)`. On the snackbar, the static factory is `make`, and the view accessor is `getView()`. The integer call carries the comment about 5 * 1400 = 7000, so it is `setDuration`, and the final call is `show()`. On the banner, the chained calls become `setPages`, `setPageIndicator` and `setOnItemClickListener`. The 5000L calls become `startTurning`, the bare call in `pauseBanner` becomes `stopTurning`, and the boolean call during setup becomes `setPointViewVisible(false)`. `appbar.a(...)` becomes `addOnOffsetChangedListener`, and `tab.c()` becomes `getPosition()`. The sibling discount and item fragments need the same treatment, with `refreshLayout.c()` becoming `isRefreshing()` and `recyclerView.a(0)` becoming `scrollToPosition(0)`, so the naming stays consistent across them.

Besides the library calls, the fragment uses project names that need to match what the other classes now provide. The pending task's progress flag is reached as `setCancelable`, which the other fragments use too. The message-type checks compare against `RequestKeys.boutiqueKey` and `RequestKeys.messageType` rather than `boutiqueType` and `newMessageType`. The click, offset and refresh helpers are `CommunityCommentClickListener`, `CommunityOffsetListener` and `CommunityRefreshListener`. I'll keep the true/false values passed to the progress flag exactly as they are, so visible behaviour doesn't change. The reload and entity-open paths pass true. The initial load, the digest refetch and tab-driven fetches pass false.

`layout.setOrientation(LinearLayout.VERTICAL)` on the snackbar layout has to go. Once `SnackbarLayout` is used through the current API, it is probably no longer a `LinearLayout`, so that call won't compile. The custom view is simply added to it, and I need to confirm by eye that it still stacks correctly. The fragment also still casts the snackbar view's layout params to `FrameLayout.LayoutParams`, while the item fragment casts them to `CoordinatorLayout.LayoutParams`. I'll check what parent `rlParent` actually gives the snackbar, so that the cast holds at runtime.

There are a few edge cases. `showMessageSnackbar` is called from the digest path with `RequestKeys.messageType`, so after the key rename that path must still land on the `new_msg` icon branch and not fall through to `news`. The reload click depends on `presenter` existing, and it is created in `onViewCreated`. That ordering stays untouched. The `HomeFragment` cast on the parent also stays as is.

A test should pin down several behaviours. Selecting a tab moves the `ViewPager` to that tab's position with smooth scroll. A refresh that yields no content still ends the pull-to-refresh. `resumeBanner` starts turning at 5000 ms and `pauseBanner` stops it, and both do nothing when `banner` is null. The message bar is shown with a 7000 ms duration and an 80 dp top margin, and it uses the icon that matches each message type.